The layout and timer code in several activities is full of casts that do nothing: an int cast around an expression that is already an int, a double cast around a value that is already double, a View cast on findViewById. They make the position arithmetic hard to read, and the IDE flags each one as a redundant cast. Please remove these casts across the activities. Every computed position, progress value and timer text must stay exactly as it is now. The point is to leave less noise, so later edits to the layout formulas are easier and less likely to go wrong.

In the layout part of onCreate, the vertical offsets yarriba, yenmedio, yabajo, yspinner and the yyarribaResultado family are built from half90. Each term is wrapped in its own (int) cast, even terms like 3*half90 or half90*9. From how these are used and from the comment's example of half90 being 24, half90 is probably an int already. That makes those casts no-ops. The same pattern appears in the setY calls for LabelMessageCenter, BtnButtonScore and BtnButtonAbort. I'll confirm half90's declared type before touching anything, because if it were a double, dropping the casts would change results or stop the assignments compiling.

I keep the casts that do real work. When half90 is multiplied by a fractional literal, as in 10.7, 5.2 or 3.3, the product is a double. The (int) truncation there decides the pixel value, so it stays, and the -10 adjustments stay next to it. For the integer-only terms, truncating each part before adding gives the same sum as adding ints directly, so yarriba for the example value stays 72 plus 216, which is 288. setY takes a float, and an int argument widens to float just as the cast result did.

In the timer Runnable, longitudProgressBar is assigned (double)(faltanteTime/challengeTimeNumeric). The cast applies after the division, so it cannot change what kind of division happens. If both operands are int, the division already truncated before the cast. If either is a double, the cast does nothing. Assigning to a double local widens the value the same way in both cases. So removing it keeps the progress value exactly as it was. Whether the division itself is meant to be integer is a separate question, and I won't take it up here.

The same cleanup is wanted in the other activities. That covers PictoricalMultiActivity's View cast on findViewById and its (int) wrappers on height/80, width/20 and the abort button coordinates. It also covers the (double) around faltanteTime in the timer text and PercentageActivity's nested double cast. In each case I need to check the operand types first, so the change stays purely cosmetic. There is no new behaviour to test. A useful check is that the computed offsets for a fixed screen size, for example half90 of 24, come out the same as before. The progress bar value for a known remaining time should also be unchanged. A clean build with fewer redundant-cast warnings confirms the rest.